JoinedBaFragment still extends the raw, untyped MvpListFragment. Its presenter comes back as a plain MvpPresenter, and its loaded-data callback takes an Object. It also reads loader state fields that JoinedBaLoader no longer exposes under those names, so it no longer fits the typed list base class. Make the joined-ba list fragment match the other typed list fragments, such as the ba tags list, so it compiles against the current loader and base class. Its loading and visibility behaviour must not change.

Today JoinedBaFragment declares itself as a raw MvpListFragment. Because of that, createPresenter returns MvpPresenter, even though it builds a JoinedBaLoader and stores it in presenter3. onJoinedBaLoaded receives an Object and casts it to JoinBaWrapper. setPresenterVisible compares and writes loader.fragmentHidden, and it gates the reload on loader.pendingRefresh. The loader's state now goes by other names, so those references break. The raw base type also hides every type mismatch. BaTagsFragment shows the pattern to follow: it binds the model, view and loader types in MvpListFragment<...>, and createPresenter returns the concrete loader.

So I parameterise the class as MvpListFragment<JoinBaWrapper, JoinedBaLoader.JoinedBaView, JoinedBaLoader>. createPresenter then returns JoinedBaLoader, and onJoinedBaLoaded takes a JoinBaWrapper. That signature probably has to match how JoinedBaView declares it, which still needs a look. I could keep the raw type and just add casts, but that leaves the compiler blind to the next rename. In setPresenterVisible I switch to the loader's userVisible field for the stored flag, and to its visible field for the reload gate. The rest of that condition stays as it is: view attached, network available, not already loading, and canLoad. The now-redundant cast in onJoinedBaLoaded can stay for now.

I still need to check that JoinedBaLoader really declares userVisible and visible with these meanings. Where I read visible in place of pendingRefresh, its meaning should be confirmed. A test should pin down that toggling the flag through setPresenterVisible triggers load() only when the view is attached, the gate holds, the network is up and no load is running. A repeated call with the same value must do nothing.